The food order list in the cashier app still loads through the old getFoodOrders GET endpoint. Orders and filters should instead go through the dcOrder form endpoint, so the list and its filters (table, packing status, price range, order number) match what the server now expects. The status and filter values should reach the backend under the field names it uses.

Today the MinAppApis interface declares getFoodOrders as a GET. It takes token, timestamp, status, table_no_id, order_sn, pack_status, price and count bounds, page and sign as query parameters, and it returns FoodOrderListBean. OrderListPresenter.loadOrders calls the wrapper for it and passes bean.getData() to showFoodOrders. The order list needs to come from dcOrder, which is probably a form-encoded POST with different field names, such as order_status, no_id and dc_db. So I point the presenter at apiService.dcOrder with the same arguments and move it to FoodOrderDataBean. That bean needs a List<FoodOrderBean> data field with a getter so showFoodOrders keeps its input.

Once nothing calls getFoodOrders, I delete it from MinAppApis along with the FoodOrderListBean import. I keep no unused endpoint around. The CashierApi wrapper still needs a look to make sure dcOrder signs and maps its fields properly. The tests should stop checking query parameters and check the form body instead. They should assert order_status=2 for status 2, and no_id=6, dc_db=2 and order_sn=F12 from the filter screen. An empty start_price should still be sent as an empty field, not left out.